The journey tests reach the main menu, open menu entries, type into edit fields and run searches by calling static helpers on J5Test and passing the harness in each call. Other test classes therefore depend on one particular test class for shared navigation. These steps should be available from the harness itself, so that every test drives the midlet the same way and J5Test holds only its own tests.

In J15Test, setUp calls J5Test.startToMenu(h) and then J5Test.menu(h, 3, 17). The search helper and the test that searches for "Hostinec" both call J5Test.edit(h, …). J3Test, J4Test, J6Test, J7Test, J8Test, J13Test and J14Test lean on J5Test in the same way, for startToMenu, menu, search, edit and waitTasks. Because these helpers take the harness as their first argument, they really belong to MidletHarness. I would rather move them onto the harness as instance methods than add a separate static utility class, since every test already holds an `h`.

For J15Test the edit is mechanical. h.startToMenu(), h.menu(3, 17) and h.edit(keyword) replace the static calls, and the arguments and their order stay as they are. The moved methods have to behave exactly as the J5Test versions did, and J5Test's own callers still need checking. The existing journeys are the test here: the J15 search rows and the screen-13 step must come out as before.